The SDK has no JavaScript runtime bound to a session. A host page or script that needs to drive the cloud game needs one. Its isv_* commands include starting or stopping the stream, reconnecting to a given ip/port/gameToken, and destroying the game. Each SDK instance should own a JS environment whose lifetime follows the container: created at init and torn down at destroy. That way scripts can call into the SDK and nothing leaks between sessions.

CGContainer is where every per-session manager lives. It has the dispatch, heartbeat, reconnect, restart and bitrate-strategy managers. Each is built in the constructor and released in the container's destroy path. The SDK facade reaches them through getCGContainer() after a validity check. A JS bridge manager should follow that same pattern rather than being a static singleton. As a singleton it would outlive a destroy followed by re-init, which is exactly the cycle the facade is careful about. So I add a public mCGJSBridgeManager field and construct it at the end of the constructor. I call its destroy() alongside the other managers. The facade can then expose it through a getter that returns null when the container is invalid.

Unlike the others it takes no container reference in its constructor. It probably only hosts the script engine, and the dispatching of isv_* methods stays in the facade's dealMethod. The manager class itself still has to be written in the jsbridge package. A test should check three things: a new container yields a non-null manager, destroy() reaches it, and the getter returns null without a valid container.